After SocketManagement.stop(), the Writer thread keeps waiting in take() until one more message arrives, so it never exits on its own. Callers like EchoExample have to force System.exit(0). Stopping a connection should actually end its writer thread.

Writer.run loops while outs is not null, but that check happens only at the top of each pass. When stop() sets outs to null, a thread already blocked in take() on the queue stays blocked. The catch block lumps InterruptedException together with IOException and just logs both. So even an interrupt would only log and go round the loop again, and the thread would exit only if outs happened to be null by then. Closing the socket doesn't help, because take() never touches the socket.

The fix is for stop() to interrupt threadWriter, with a null check, and for Writer to break on InterruptedException. IOException keeps its separate catch that logs. Queuing a dummy message to wake the thread would be hackier. An interrupt also covers the case where it lands between passes, because the next take() throws right away. Once that works, the System.exit(0) in EchoExample can go. The test should check that no thread is still running Writer.run shortly after both ends call stop().